The share sheet dialog builds its two tab titles ("recent visit room" and "friends") through the opaque `u2_2.D` helper from an SDK package. The same helper is used across the component. It should move to the standard, readable string lookup so tab labels resolve plainly and the SDK dependency can go away.

In `ShareLorradorSheetDialog`, the `CommonMagicIndicatorAdapter` receives an array of two titles, each produced by `u2_2.D(resId, null)`. The null second argument looks like an empty format-args slot. What `u2_2.D` does internally is unclear from its name. I'm replacing it with `StringUtils.getString(resId)` from blankj utilcode, which other parts of the component already import. This is the same substitution being made in the other presenters and dialogs. For this dialog, the only change is dropping the trailing null, since neither tab string needs formatting arguments. The import swaps from `com.obdarel.sdk.pri_mini.u2_2` to `com.blankj.utilcode.util.StringUtils`.

I'm not making any other change here. The navigator setup and the `commonStyle` call stay as they are. Elsewhere, call sites that pass a real argument, such as `userName` or `msg`, keep it as a vararg. I should still check that the two string resources have no `%s` placeholders, so the plain lookup doesn't show a raw format token. A quick test should confirm that the indicator shows the localized texts of `recent_visit_room` and `message_setting_friends`, in that order.